The success and failure callbacks in ConnectionHolder build their log and error messages through a separate helper, BuilderFactory.newBuilder, instead of a plain StringBuilder. The class then depends on an extra text utility for no real benefit, and readers have to look elsewhere to learn what a message builder is. Make these callbacks build their messages with the standard library alone, with the same text and the same callback behaviour, so the class no longer needs that helper.

Today both success and failure in ConnectionHolder start a message with BuilderFactory.newBuilder and a prefix, either "success _ctxId:" or "failure _ctxId:". They then append the context id and the state. Each callback does this twice: once before calling sendGameCustomCommandCallback on the SudUnityMPBridgeMgr handler, and again in the catch block when that call throws. Everywhere it is used, the helper's result is held as a StringBuilder and only has append called on it. So it probably just wraps the StringBuilder(String) constructor, but I still need to confirm it adds no other behaviour before I rely on that.

If it is a plain wrapper, the fix is to construct the StringBuilder directly with the same prefix at all four sites and drop the app.text.BuilderFactory import. I prefer this to keeping the factory and changing its body, because the goal is to cut the dependency from this class, not to change the factory. The prefixes, the append order, and the arguments passed to sendGameCustomCommandCallback all stay as they are, so the boolean flag, the payload cast to String and the str argument are untouched. One thing to check: the catch path in failure reuses j and state, which were declared before the try, and that scoping does not change.

After this, I need to search the project for other users of BuilderFactory and decide whether the class can go. If other files still use it, it has to stay. A test should drive success and failure through a handler that both returns and throws, and check that the callback gets the right true or false flag and payload, and that the message starts with the expected prefix followed by the context id.